The provider fields and parameters in SessionListFactory have names that say nothing true about what they supply. The AgendaSessionReminderRepository provider is called statusProvider, and the SchedulersFacade provider is called commonProvider. Anyone reading how LoadMyScheduleUseCase gets its dependencies has to check the generic types to know which is which. The same vague names show up in the sibling use-case factories. The names should describe the dependency each provider supplies, and they should match across these factories. Behaviour must stay exactly as it is.

SessionListFactory holds four Provider fields. repositoryProvider supplies SessionsRepository and eventProvider supplies GetCurrentEventUseCase. The last two are statusProvider for AgendaSessionReminderRepository and commonProvider for SchedulersFacade. On each call, createInstance resolves all four and builds a new LoadMyScheduleUseCase. The static create method just passes the providers on to the constructor. "status" and "common" don't describe a reminder repository or a schedulers facade, so the names mislead the reader. The same pattern is in SessionFilterFactory and SessionSorterFactory for the reminder repository. SpeakerViewFactory and SpeakerPresenterFactory have a configProvider that actually supplies AgendaSessionRatingRepository.

I'll rename the reminder provider to agendaSessionReminderRepositoryProvider and the facade provider to facadeProvider. The new names follow the dependency type, so the reminder and rating repositories read differently, and the same names get used in every factory in this group. I'll apply the rename to the field, the constructor parameter and the create parameter together, so there's never a moment where the field and parameter names differ in this file. repositoryProvider and eventProvider stay as they are. Argument order and the order of calls in createInstance don't change, and neither do the types, which is what matters for callers and for the use-case constructors.

These are private fields and parameter names, so Java callers that pass arguments by position aren't affected. I still need to check whether anything refers to these names by string or reflection, and whether other factories in the project still use the old names. This needs no new test beyond what already exists. Existing tests should still confirm that createInstance hands each provider's value to the matching constructor slot of LoadMyScheduleUseCase, and that every call resolves the providers again.